Several Robolectric test classes repeat the same setup. They connect to the test server and then build the main menu activity, and they each bind a throwaway ServerSocket to find a port where no server listens. Put these steps in one place in the shared test helper so each test states its intent in a single line and the server-down tests stay consistent.

Today BackOffice offers connect(port), which runs the login flow and stops at the login screen. GeneralReportsTest, DailyReportsTest and LoginMenuTest then each build menum through Robolectric.buildActivity(...).setup().get(). Three of the tests simulate a down server by opening a ServerSocket on port 0, reading its local port, and closing it. That is the same try-with-resources block copied each time, and every copy needs its own ServerSocket import.

I'll add two static helpers next to connect. The first, menu(port), calls connect and then returns the built menum. The second, closedPort(), binds to port 0 and returns the port once the socket has closed. Closing the socket is the point, because a connection attempt to that port should then be refused, which is the "server is down" case. Afterwards the tests drop their ServerSocket imports, DailyReportsTest and LoginMenuTest also drop their Robolectric imports, and the tests call the helpers. Their behaviour stays the same: the toast and dialog assertions should pass exactly as they did before.